The new/edit address screen crashes in a few ordinary situations. If a nearby-place search or a geocode lookup fails, the screen crashes instead of simply showing or saving nothing. If an address was saved with no house number, opening it again to edit crashes, when it should open with the city and street filled in and the house number empty. Also, after the screen is closed, its location clients keep reporting to it. Users need to be able to save, reopen and edit addresses reliably, even when searches fail or a field is left blank.

There are three callback and lifecycle paths in this activity that assume things always go right. `onPoiSearched` declares `result: PoiResult` as non-null and reads `result.pois` into a non-null `MutableList<PoiItem>`. `onGeocodeSearched` inside `search` likewise takes a non-null `GeocodeResult`. When the map SDK reports a failure, it probably hands these callbacks a null result. Kotlin's parameter check on a non-null type would then throw before any of the body runs, so a failed search brings down the whole screen.

The stored-address parsing has a similar gap. The address string has the form "city|street|house". It is split on an escaped pipe, trailing empty pieces are dropped with `dropLastWhile`, and then indexes 0, 1 and 2 are read directly. The comment even says at least three pieces must remain. But an address saved with an empty house number is "A|B|", which after dropping becomes [A, B], so reading index 2 throws. The same would happen for any shorter stored string. Saving with a blank house number is a normal action, so reopening that address must not crash.

For the callbacks, I make the parameters nullable and treat a null result or a null list as "nothing happened". In `onPoiSearched` I use safe calls, `result?.pois` and `pois?.let`, so nothing is appended after the current-location entry. In the geocode listener I test `geocodeResult?.geocodeAddressList.isNullOrEmpty()`. That check doesn't smart-cast `geocodeResult` itself, so inside the branch I assert it with `!!`, which is sound because the list was just found non-null. `lat` and `lng` are already reset to "" before the search, so a failed lookup leaves them empty and the existing non-empty check prevents a save. That is exactly the wanted outcome, and I update the doc comments to say so.

For parsing, one option is to stop dropping trailing empties, so that "A|B|" keeps its empty third piece. But that still fails for strings with fewer separators. Reading each field with `getOrElse(i) { "" }` covers every short case at once: a missing piece simply fills its field with an empty string. `dropLastWhile` can stay, and the comment should describe the new behaviour instead of a requirement that no longer holds.

Then there is `onDestroy`. It currently only clears `mHandler` messages. The activity holds two location clients, `mLocationClient` and `mlocationClient`; why there are two is unclear, but both can report to this activity. I call `onDestroy()` on each through a safe call, because either may never have been created. The sibling POI handling in the choose-address screen gets the same nullable treatment, and there a repeat search should replace the list rather than add to it. That belongs to that file, but it follows the same pattern.

The tests should pin down the user-visible round trip. First, edit an existing address, clear the house number and confirm. Then wait for the list to drop the old house number, reopen the entry, and check that the street is still shown and the house number field is empty without a crash. The add flow should also still work end to end through the street picker, both by picking the device's own place and by keyword search. A failed search producing no entries would be worth covering too, if the test host can simulate it.